This callback's imports point at packages with unclear names (`o_2`, `functions.Function1`, `lambdas.Lambda`, `text.StringUtils`, `runtime.Intrinsics`, `runtime.Unit`) instead of the real Kotlin runtime and AndroidX classes. That makes the code hard to read and hard to build against the actual libraries. It should depend on the standard Kotlin and AndroidX types, with the value lookup and the locale parsing behaving exactly as they do now.

`LocationCallbackTask` extends a `Lambda` and implements `Function1` from packages with opaque names. It calls `o_2.l(queryBundle)` on API 33 and above to pull the serializable "value" out of the query bundle. It uses `StringUtils.split` to break a locale tag on '-'. None of these names say what they are. The fix is to point the imports at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit`, and `StringsKt` for splitting. For the bundle read, `BundleCompat.getSerializable` is the AndroidX call meant for this. It needs the key and the class to be explicit, so I pass "value" and `Serializable.class`. That matches the key the pre-33 branch reads with `getSerializable("value")`. Both paths then read the same entry.

`StringsKt.split` from Java takes the delimiter array plus `ignoreCase` and `limit`. I pass false and 0, which means a plain, unlimited split on '-'. Parts 0 and 1 then still become the `Locale` language and country. The same renaming is probably needed across the other callback classes that use these names: the `RouteStartAction`-style actions, `IntCallbackLambda` and `SettingToggle` are moving to the same Kotlin types. A test should pin two things. On API 33+, a bundle holding a serializable under "value" is returned unchanged. A tag like "en-US" still yields language "en" and country "US".